When the server reports that the login has expired, for example because the same account just signed in on another phone, the app sends the user back to the login screen. It still leaves the video-call account signed in, though. The stale session should end the call login as well. The user should end up fully signed out, the same way a normal logout does.

Today ErrorCode.onHandlerErrorCode checks for TOKEN_INVALID ("1009") and only calls Utility.JumpToLogin. That handles the app login, and the existing test expects SharedPreferenceUtil.isLogin to become false. Nothing touches JCManager, so the JC client stays in STATE_LOGINED after the user is kicked out. This probably means calls can still reach a phone that is no longer signed in. HomeActivity.doAppLogout looks like it already logs the call client out, so the fix is to mirror that here with JCManager.getInstance().client.logout() before jumping to login. I'd rather not route through HomeActivity, because this handler receives an arbitrary Context. I should still check whether JumpToLogin has other callers that need the same treatment.

The test signs in with a watch and waits for the JC state to reach STATE_LOGINED. It then opens change password and logs the same mobile in elsewhere through /home/login to invalidate the token. Next it submits the form. It asserts three things: LoginActivity opens, isLogin is false, and the JC state is no longer STATE_LOGINED.